Code outside CommonConstants cannot refer directly to the camera direction and zoom values, the admin name, the cloud archive URL, or the passcode, biometric and background-time constants, because those fields are private. Callers have to go through the getters, which is awkward where a plain field reference reads better and impossible where a true compile-time constant is required, such as a switch case label. These fields should be readable straight from the class under their existing names, with their values unchanged and the existing getters still working.

CommonConstants holds a long run of private static fields, most of them plain Strings and a handful marked final. The comments around them say the PASSCODE, biometric and background-time fields have getters but no setters, while the rest can change at runtime, so they probably have setters too. From outside the class the only way in is a getter such as getCLOUD_ARCHIVE_URL. That blocks any code that wants the value as a field, and for the final String and int constants it also blocks using them as compile-time constants in another class.

The fix is to raise the access modifier to public on exactly the fields that other code needs: CAMERA_LEFT, CAMERA_RIGHT, CAMERA_TOP, CAMERA_DOWN, CAMERA_ZOOM_IN, CAMERA_ZOOM_OUT, ADMIN, CLOUD_ARCHIVE_URL, the five PASSCODE_* strings, BIOMETRIC_AUTHENTICATION, CHANGE_PASSCODE, PASSCODE_CONFIRMED, the two BIOMETRIC_VERIFY_* strings, BACKGROUND_TIME, AUTHENTICATED and PASSCODE_BACKGROUND_TIME. I am not opening up everything. APP_REMOVED_FROM_RECENT sits in the middle of the passcode block but stays private, as do DATA, POSITION, DOORBELL_OPENED_ID, ANALYTICS, SYSTEM and BILLING. I could add more getters or a separate constants holder instead, but getters already exist and do not give compile-time constants, and a new holder would split one set of values across two places. Changing visibility keeps the names, values and getters as they are, so current callers still compile.

One edge needs care. The camera, zoom, ADMIN and CLOUD_ARCHIVE_URL fields are not final, so once they are public any caller can assign to them directly and skip whatever setters exist. I am not changing their finality here, because the class seems to rely on some of them changing at runtime. Before relying on field access I still need to check whether those setters do anything beyond a plain store. The final fields carry no such concern: PASSCODE_CONFIRMED at 12 and PASSCODE_BACKGROUND_TIME at 900_000 stay ints. The comment about widening to long before large multiplications still applies to anyone who now reads the int directly.

The values themselves must not move. CAMERA_TOP is still "up" although the name says top. The zoom values are still the Strings "1000" and "-999", and callers must parse them before doing arithmetic. CLOUD_ARCHIVE_URL keeps its leading space exactly as stored. The existing comments stay with the fields, because direct readers now see those caveats more often than getter users did.

Other files that use these values probably need updating to the direct field names. I still have to check those call sites rather than assume how many there are. A test should pin down that each now-public field returns the same value as its getter. It should check in particular "up" for CAMERA_TOP, "-999" with its minus sign for CAMERA_ZOOM_OUT, 12 for PASSCODE_CONFIRMED and 900_000 for PASSCODE_BACKGROUND_TIME, and that CLOUD_ARCHIVE_URL compares equal to the getter's result without trimming.